The setters on the device config store have names that have nothing to do with what they write. For example, setPassword stores the device time, setChannel stores the time zone, setPort stores the video format, and setVolume stores the pre-record state. Reading the command dispatcher, it looks as if a buzzer result sets "quality" or a motion result sets "frame rate". This is misleading and invites real bugs, especially since one name (volume) is already taken by a different field. Each setter should be named for the config field it writes, and every call site should read correctly.

Today the dispatcher handles each "vRetGet..." reply by pulling a value out of the intent and passing it to a store setter. The setter names don't match the fields they write. setPassword writes config.deviceTime. setChannel writes timeZone. setUsername writes recordPlanTime. setPort writes videoFormat. setType writes volume. setWidth writes imageReverse and setHeight writes recordType. setQuality writes buzzerLevel, setBitrate writes motionSensitivity, and setFrameRate writes motionMode. setVolume writes preRecord, setBrightness writes remoteRecord, setSecondaryIndex writes defenceState, and setTertiaryIndex writes netType. The data lands in the right field. The only problem is that nobody reading the code can tell what is stored where.

The worst of these is the volume pair. In DeviceConfigManager, setVolume currently writes preRecord, while the real volume goes through setType. A maintainer who wants to store the video volume would very likely call setVolume and silently corrupt the pre-record setting. This is why I'm renaming everything now rather than one setter at a time.

I'll rename every setter in DeviceConfigManager after its backing field. That gives setTimeZone, setRecordPlanTime, setDeviceTime, setVideoFormat, setVolume, setImageReverse, setRecordType, setBuzzerLevel, setMotionSensitivity, setMotionMode, setPreRecord, setRemoteRecord, setDefenceState and setNetType. Then I'll update each call in the dispatcher to match. I considered keeping the old names as deprecated aliases. I'm dropping that idea, because a deprecated setVolume writing preRecord would clash with the new setVolume. Java can't overload both, since they share the int signature, so aliasing can't work here anyway. A clean rename is simpler.

Order matters because setVolume changes meaning rather than just changing name. The vRetGetPreRecord branch has to move to setPreRecord in the same change that points vRetGetVideoVolumeResult at the new setVolume. Otherwise the compiler accepts a stale call and pre-record data ends up in volume. Every other old name disappears, so any missed caller will fail to compile. setVolume is the one mistake the compiler can't catch. I'll check each call by hand against the field its new setter writes: deviceTime from rs.data, timeZone from result, and videoFormat, volume and the rest from the intent extras. I'll also search the whole project for other callers of the old names, especially setVolume, which may have callers outside the dispatcher that currently expect pre-record behaviour. The notifyResult callbacks and the order of store writes stay as they are. In the time-zone branch, the comment about the fill-in callback reading the same parsed result stays valid.

The old names also look like a generic connection or video-stream vocabulary: username, password, port, width, height, bitrate. It's possible other classes have similarly named methods, and those should not be touched. I'll limit the rename to DeviceConfigManager and its callers.

A test should dispatch each vRetGet intent with a distinct value and confirm that the matching config field holds it. The key checks are that a video-volume reply changes only volume and a pre-record reply changes only preRecord. The test should also check that no other field moves, so that any swapped mapping is caught.